Reminder push requests go out with the wrong JSON keys. Properties whose Kotlin names differ from the server's field names, such as `items` for "reminders" and `tzOffset` for "tz_offset", are written under their Kotlin names, so the server cannot read them. Payloads should use the documented snake_case keys.

The Moshi `@Json(name = ...)` annotations sit on Kotlin constructor properties. Kotlin's default use-site rule puts such an annotation on the constructor parameter, not on the backing field. An adapter that reads field annotations through Java reflection then never sees the rename. In `ReminderPushRequest`, `items`, `tzOffset`, and the item's `offset` and `timeZoneOffset` probably serialize as their Kotlin names. `token` and `repeat` already match their JSON names, so they are unaffected either way. I will add the explicit `@field:` target to each renamed property, which puts the annotation where the adapter looks.

Other models have the same problem: `ADBanner.rowPosition`, `RedeemCodeResBody.tidePlusPeriod`, and `Album`'s `tagsV2` and trial dates all need the same target. `@field:Json` stacks fine with the existing `@field:StrSecDate`. A test should serialize a `ReminderPushRequest` with one item and assert the keys "reminders", "tz_offset", "offset_in_day" and "time_zone_offset". It should also round-trip `RedeemCodeResBody` from "tide_plus_period".